The project actions that keep a reference to their ViewContext2 store it in fields with opaque numbered names: view9 in SetLibraryAction, view8 in SetSourceTypeAction, view10 in UpdateHierarchyAction. The numbers say nothing, and they differ between classes that do the same thing. Readers have to look up each declaration to learn what the field holds, and copying code between actions is error-prone. The field should carry one descriptive name, the same in every action, with no change in behaviour.

SetLibraryAction stores the ViewContext2 it receives in its constructor in a private field named view9. It uses that field in three places: in actionPerformed for checkReadOnlyProject, for getTopLevelFrame when the TaskDialog starts the SetLibraryTask, and in the enablement logic to iterate the selection's SRC_FILE objects. The "9" means nothing. The sibling actions SetSourceTypeAction and UpdateHierarchyAction do the same thing with view8 and view10, so the naming is inconsistent as well as opaque.

I'll rename the field to viewContext in all three classes. It matches the type name and reads clearly at each call site. I'm keeping the field rather than reaching through the ProjectAction superclass, which the constructor also gives the view to, because I can't yet say what that superclass exposes or whether it returns the same object. That question needs a separate look and shouldn't be bundled into a rename. Each field is private, so no other code should depend on the old names, though I'll still grep for them to be sure. SetSourceTypeAction initializes its field to null explicitly; the rename leaves that as it is.

Nothing about behaviour changes. Each reference is a straight substitution, and the library list is still passed to the task empty, as the existing comment notes. No new test is needed. Compiling the three classes and running the existing action tests, if there are any, confirms the rename caught every use.